LazyDialogLambda no longer fits with the rest of the UI code. It still types its composer and its two modifiers with the androidx Compose classes. The code it works with, such as SharedTransitionContent, SharedAnimatedContent and SettingsItemContent, has already moved to the project's own composer type (h0.s_2) and modifier type (u0.r_2). Because of this mismatch, callers building the FilterPanel variant cannot hand in their modifiers, and replaying either dialog can fail on the composer. The class should accept and use the same composer and modifier types as its neighbours, so both dialog kinds build and replay again.

LazyDialogLambda stores arguments for one of two composables and picks between them by kind. Kind 0 reads three values from its fields and casts them: the first two to String and the third to a dismiss Function0. Kind 1 comes from a constructor that takes two androidx Modifier values, a VideoFilter and a Function1 visibility callback. In the invoke path, both branches cast composerArg to androidx Composer, and the default branch also casts first and second to Modifier. The nearby classes now pass h0.s_2 as the composer and u0.r_2 as the modifier. So these casts and the constructor signature point at types the rest of the code no longer uses, and that is the whole cause.

The fix is narrow. The kind 1 constructor takes r_2 for both modifiers, the two modifier casts in the default branch become r_2, and both composer casts become s_2. I would keep the Kotlin Function0, Function1 and Function2 types here even though the neighbouring classes use the cb function types. Those types are not what breaks this class, and I want a small change. I still need to check whether anything passes this object where a cb function type is expected. Flag handling stays as it is: the integer argument is still cast to Integer without its value being used, and the stored flags still get their low bit set before they are passed on.

Other places have to agree. Every caller of the kind 1 constructor must pass r_2 values. The callee for kind 0 in LayoutTask and the FilterPanel entry in PlayerScreenKt probably now take s_2 and r_2, and I need to confirm that. A test should build each kind, invoke it with an s_2 composer, and check that there is no ClassCastException, that the modifiers arrive unchanged, and that the forwarded flags have the low bit set.